The Firebase token lookup checks Play Services availability through a call whose class and method names are unclear, so nobody can tell what it checks. Make the availability check readable and use the public Google API, while keeping the same behavior: return null whenever Play Services is unavailable.

Right now getFirebaseToken calls e_2.d.e(context) and returns null whenever the result is nonzero, as the comment says. From the names alone it is unclear what e_2, d or e mean. The check does seem to be a Play Services availability test, so I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable instead. That is the lightweight class, so I don't need the full GoogleApiAvailability. I compare against 0 so the condition stays the same: zero means available and any other code returns null.

One edge case is that context is nullable, but the public method takes a non-null Context. I'm using context!!, and a null context would then throw inside the try block. I still need to check that the catch handles this and still returns null. The import also has to change, and other code that references e_2 probably needs a look. A test should confirm that a nonzero availability code returns null without requesting a token.